In the map fragment, the timeout that reports a missing-connection error while the map loads is held in a variable named as if it were a Callable. It is actually a plain Runnable that is posted to and removed from a Handler. The misleading name makes readers think about return values or executors that do not exist. It should be renamed to say what it is, with no change in behaviour. The same kind of misleading lambda parameter name in the widget fragment should be fixed as well.

Right now `networkTimeoutCallable` is built with `Runnable { ... }`. It checks `ConnectivityReceiver.instance(mapView.context).isConnected` and `mapRendered.get()` and raises the offline error only when there is no connection and nothing has rendered. It is posted with `handler.postDelayed(..., 10000L)` when loading starts. It is removed in the finish-rendering, fail-loading and finish-loading listeners. The "Callable" suffix is simply wrong: `java.util.concurrent.Callable` returns a value and is used with executors, and neither applies here. Calling it `networkTimeoutRunnable` matches its type and its use with the Handler.

This is a pure rename of a local value, so the right approach is to change the declaration and every place it is used together: the one `postDelayed` and the three `removeCallbacks`. The one thing I must get right is that each `removeCallbacks` still points at the exact same instance that was posted. If any use were missed or pointed at a new lambda, cancellation would silently stop working and the offline error could fire after a successful render. Because the value is local, the compiler catches a missed reference, which gives me confidence. The 10000 ms delay and the comments stay as they are.

In the widget fragment, `widgetConfig?.let { services -> ... }` names the config "services", which is just as misleading. I'll rename it to `config` in the same pass. No test changes are strictly needed. Any existing test that the offline error is not raised after the map renders should still pass without changes.